The documents flows code still imports DocumentType and small helpers like isNull, isValidId, orFalse, showError and showSnackbar from old app.common locations. Those helpers now live in shared packages, so this file has to use them there. Otherwise it stops compiling and keeps a second copy of the helpers in use.

Today this file pulls DocumentType from app.common.base and isNull, isValidId and orFalse from app.common.extensions. It also takes showError and showSnackbar from app.common.utils. The shared extensions package now defines isNull with a contract, Int and Long isValidId, and orFalse. Other callers are already being moved to extensions.showSnackbar and app.types.DocumentType. So I repoint these imports at app.types.DocumentType and extensions.*. That is better than adding aliases or keeping forwarding copies under the old names, because only one source of truth remains.

I leave toFolderId, showErrorOnToolbar, showSuccessOnToolbar and toFileName on their current imports. I'm not moving them here. Edge cases I still need to check:
- isValidId in extensions means strictly above 0, so callers that compare folder ids should read the same as before.
- showError and showSnackbar in extensions need to take the same receiver and arguments the call sites use.

The test is that the module compiles, and that valid-id checks and snackbar or error display behave as before.